On the search screen, the history list ends with a row holding the "清空搜索历史" button. A tap on that row beside the button is treated like a tap on a history entry, when it should do nothing. Clearing the history should also leave the list empty and hidden right away, with no stale rows. A test should pin down both: the footer is not a selectable entry, and clearing empties the list.

In SearchAct the clear-history layout is attached with the plain addFooterView(view), which makes the footer a selectable list item. A tap on its empty area, away from tv_clear_search_history, therefore reaches the list's OnItemClickListener with the footer's position. That listener is written for real history rows, so it probably either reads past the end of historys or puts something in et_search. The right fix is to say the footer is not data: addFooterView(view, null, false). I prefer this to a position check inside the listener. The list then never routes taps on that row as item clicks, and the button's own click listener still works. On clear, the code calls deleteAllHistory and historys.clear() but never tells hsAdapter, so the rows drawn on screen can go stale. Adding notifyDataSetChanged() before hiddenHistory(false) fixes that.

For the test, I open the activity, run one search for "滕州", then press iv_search_delete so the history shows. I let the main looper idle and check with Harness.texts that the rows read "滕州 | 清空搜索历史 | ". A performClick on the footer would not exercise ListView item dispatch. So I send a real touch: an ACTION_DOWN and an ACTION_UP on the list at x=2, vertically centred on the last child, beside the button. After idling, et_search must still be empty.

Then I click tv_clear_search_history and check that the list is INVISIBLE and that its count is 1, which is only the footer. I keep the empty loadFailed callbacks, which should show a network tip, out of this test. The comment in SearchAct should also say that the footer is not a history entry.